The ChatViewModel helpers that the stream collector calls carry names that don't match what they store. setTickets stores chat messages, and setClosedTickets stores the user's ticket list. This misleads anyone reading the collector. The helpers should be named for what they actually hold.

In ChatViewModel's companion, setTickets casts its list to List<ChatMessage> and assigns vm.messages. setClosedTickets assigns vm.tickets, which is a List<Ticket> with nothing that limits it to closed tickets. onTicketsUpdated only calls markRead, which reacts to new messages. The collector's comment repeats the confusion: it calls index 0 "open tickets" and index 1 "closed tickets", but those streams are a ticket's messages and the user's tickets. I'll rename the three helpers to setMessages, setUserTickets and onMessagesUpdated. Their bodies stay the same, so behaviour does not change.

Since these are @JvmStatic, callers reach them by name. ChatViewModelCollector has to switch to the new names, and its doc comment and local variable names should be updated to match. Any other caller still needs checking. A test should check two things: index 0 sets messages, refreshes items and marks the ticket read, and index 1 sets tickets and refreshes items without marking read.